The promotion progress logic has to catch up with the promotion domain model. Item groups are now typed as product items, and quantities come from each item's basket info. Today the mapper is an internal singleton that other modules cannot inject or replace. It also cannot report the total number of steps a promotion needs, which the screen needs for its progress display.

Right now PromotionProgressMapper is an internal object. Its calculateProgress sums it.info.quantity across each group's items. That assumed the old generic ItemGroup<T>, whose items were typed as Any. Promotion.ItemGroup is no longer generic and holds List<ProductItem>. The quantity field I should read is basketInfo.itemQuantity, which PromotionController also switches to. So the sum has to read that field. I'm turning the object into a class with an @Inject constructor. That lets it be injected and faked in tests the same way PromotionController, now public, is wired. I'm also adding a step total: the sum of requiredQuantity over all groups.

The rest of calculateProgress stays as it is. associateWith still collapses groups that compare equal, and the integer division still needs requiredQuantity to be non-zero. Call sites that used the object directly will need a look. Tests should pin down the step total. They should also check that progress takes the lowest number of times across groups when basket quantities are uneven.